The payment request parameters for orders do not match what the payment backend now expects. The customer metadata sent with a payment uses outdated field names for the customer's name, delivery address, street, postal code and phone. The Google Pay token type is sent in the wrong form. Payments should carry the metadata and token type in the shape the backend accepts, so that checkout succeeds.

Today `OrderPaymentParams` builds a `CustomerPaymentMetadata` whose `PaymentCustomerInfo` uses properties named `name`, `paymentCustomerDeliveryAddress` and `contact`. Its `PaymentCustomerDeliveryAddress` uses `address` and `zipCode`. These model classes are probably serialized straight into the request, so the property names become the JSON keys. I am renaming them to `customerName`, `deliveryAddress`, `phoneNumber`, `streetAddress` and `postalCode` on the model classes. That is the other file that must change, and here I only update the named arguments at the construction site. The empty-address fallback is still built positionally with three empty strings, so it keeps working if the parameter order stays the same. I should confirm that.

For Google Pay, the map currently stores `paymentTokenType.map { it.name }`, which is the enum constant name. I am changing it to pass the value itself. The token type type is probably getting its own serialized value, or becoming a plain string, so that the backend receives its expected wording. I need to check how that type serializes. A test should assert the exact JSON keys of the customer metadata, including the empty-address case, and the serialized `paymentTokenType` value.